When WebActivity is opened with page type 2, it does not take the URL from the "webSite" extra the way types 0 and 1 do, so the page probably comes up without the intended site. Type 2 should load the passed "webSite" URL just like type 0.

In readIntentExtras, the branches key off pageType. Type 6 calls loadInfo, hides titleBar and returns before setupWebView. Type 0 reads url from the "webSite" extra, and per the doc comment type 1 does the same. Type 2 matches no branch, so url is never set from that extra and the web view likely has nothing to load, or has a stale value. The fix is to let type 2 share the type 0 branch by widening its condition to pageType == 0 || pageType == 2. That keeps it on the normal setupWebView path with the title bar visible, and it avoids copying the extra lookup into a new branch.

The doc comment should list type 2 alongside 1 and 0. Like type 0, this reads getIntent().getExtras() without a null check, so a caller that omits the extras would still hit trouble. Any callers that launch type 2 are worth a look to confirm they pass "webSite". A test should check that type 2 loads the given URL, that types 0, 1 and 6 behave as before, and that the title bar stays visible for type 2.